The course list screen runs a background countdown ticker that is never stopped. After the screen is closed, it keeps running and posting updates, and a new ticker can be started while one is still alive. Also, when loading the course list (request 1105) fails, or its response cannot be parsed, the pull-to-refresh and load-more spinners never stop. Leaving the screen should stop the ticker, and a failed load should end both spinners.

Right now startRun spawns a fresh anonymous Thread on every call and loops while isRun is true, posting ticks to timeHandler. Nothing ever sets isRun to false, and nothing clears the handler's queue, so the loop survives the activity and keeps it referenced. Repeated calls can also stack several threads that all decrement the same mMin/mSecond fields. I'll keep the thread in a field and return early from startRun if it is still alive, so at most one ticker runs. In onDestroy I'll set isRun to false and call removeCallbacksAndMessages(null) on timeHandler, so the loop exits on its next check and no pending tick reaches a dead activity. I prefer this to interrupting the thread because the loop already checks isRun. It would be good to confirm isRun is volatile, or that the sleep makes the change visible in practice.

For the refresh bug, onFailure is empty, and the IOException branch in the response parsing only prints the stack trace. I'll have onFailure call finishRefresh(false) and finishLoadMore(false) on refreshLayout when requestCode is 1105. The catch block will then route into onFailure with a null ResponseResult, and onFailure never reads that argument. A test should check that a failed or unparseable 1105 response stops both spinners, and that destroying the activity ends the ticker thread.